When the coroutine running the login flow is cancelled, LoginUser treats the cancellation like a login failure. It shows an error toast and logs a failed login. Cancellation should stop the flow quietly and propagate to the caller. The busy indicator should still be cleared so the UI doesn't get stuck.

LoginUser wraps the whole login call in a catch of Throwable. That handler also catches the CancellationException that kotlinx coroutines throw when the calling scope is cancelled, for example when the screen goes away. The catch then builds a message, shows a toast, logs a "Login FAIL" warning through Analytics, and carries on as if nothing happened. So cancellation is swallowed, structured concurrency breaks, and the user sees a bogus error. I want cancellation rethrown from inside the catch. Catching a narrower exception type would instead mean guessing every failure the API can throw.

Since rethrowing skips whatever follows the try/catch, I clear authBusy before throwing. Otherwise the busy state stays on. The login dialog has to stay open on cancellation, since it only closes on success. RegisterUser has the same pattern and needs the same treatment, including its comment about clearing authBusy. A test should cancel the job mid-login and check that no toast or analytics log happens, authBusy ends false, and the cancellation reaches the caller.